Playback in the audio/video synchronizer sometimes stalls or drifts after a resync or a long pause between frames. Video threads that wait for resync can hang or wake too early, and capped pauses leave later frames mistimed. Resync and long-pause handling should keep playback smooth.

Right now a thread that sees `resyncing` calls `lock.wait()` exactly once inside the synchronized block. A spurious wakeup can let it go on while resync is still running. The resuming side also calls `lock.notify()` first and only clears `resyncing` afterwards, outside the lock and after `listener.onResume()`. So a woken thread, or one that arrives between the notify and the clear, still sees the old value. The fix is the standard guarded wait. I loop with `while (resyncing) lock.wait()` and set `resyncing = false` inside the same synchronized block, before `notify`. That way the flag and the wakeup are seen together.

The capping branch is a separate bug. When `relTime` exceeds 10 seconds it is capped at 5 seconds, but `lastFrameTimeUs` keeps the old timestamp, so the next frame's relative time is probably computed against a stale reference. I rebase `lastFrameTimeUs` to `presentationTimeUs - relTime` so the timeline moves with the cap. A test should check that a waiter released after resync keeps waiting while the flag is still set, and that frames after a capped pause are scheduled at normal intervals.